The notes list adapter and several screens fetch colours and drawables through opaque helper calls, K.i_2.c for colours and K.a_2.b for drawables, and fonts through M.o_2.c. Nobody reading the adapter's dark-mode and colour-card code can tell what these calls do without chasing them down. That makes the theming logic harder to review and riskier to change. I want these lookups expressed through the standard AndroidX resource accessors, so the code says plainly what it does. What appears on screen must not change: card backgrounds, text colours and dark-mode recolouring stay the same.

In the filtered-notes adapter, the note branch binds an Article to a card. In dark mode it first recolours the title using colour resource 2131099685. It then switches on a colour index. Cases 0 through 25 other than case 11 each pick a fixed drawable for the card background. Case 11 and the default branch check dark mode. When it is on, they resolve colour 2131100607 for the date plus either the title (case 11) or the preview (default), and use drawable 2131230915. Otherwise they use 2131230898. Every one of these resource lookups goes through K.a_2.b(context, id) for drawables or K.i_2.c(context, id) for colours. The meaning of those names is unclear from the names alone.

Judging by their signatures and how they are used, these helpers probably just wrap ContextCompat.getDrawable and ContextCompat.getColor. I still need to confirm that before swapping them, because any extra behaviour would be lost. Examples would be caching, theme overlays, or tint handling. If K.i_2.c and K.a_2.b turn out to be thin delegates, replacing each call site one for one with ContextCompat keeps behaviour identical. It also removes a layer of indirection, and androidx.core is already a dependency for the other AndroidX imports.

I considered giving the helpers meaningful names instead. That would keep two ways of doing the same thing alive. Calling ContextCompat directly is the idiom every Android developer recognises. I also thought about collapsing the 26-way switch into a lookup array. That is a separate refactor, and it would make reviewing this replacement harder, so I leave the switch structure, the case order and the dark-mode branches exactly as they are. In particular, the asymmetry stays: case 11 recolours the title while the default branch recolours the preview.

The same pattern runs through other classes, so the change cannot stop at the adapter. MyFilteredNotesActivity uses the colour helper for its dark-mode layout, icon tints and text, and the drawable helper for the search field. PrivacyPolicy does the same for its root, toolbar and shared text colour. AddCategoryClickListener uses both for the dialog. NoteViewHolder3 uses the drawable and colour helpers for its status icon and count badge. It also loads typefaces via M.o_2.c, which likely corresponds to ResourcesCompat.getFont, so that file needs the ResourcesCompat import too. Each touched file gets the ContextCompat import. Some calls remain through other helpers, such as M_2.k, M_2.r and M_2.s in the view holder. Those bundle several operations, and I leave them alone for now. Once every call site is moved, the old K and M helper classes may become unused, which still needs a look across the project.

The edge cases are few. ContextCompat.getDrawable returns null for an unresolvable id and throws on a missing resource. Whether the old helper differed on that point needs checking, but the ids here are fixed resources that the app already relies on. ResourcesCompat.getFont can also return null or throw for a missing font resource, so the old font helper needs the same check. A null article colour still leaves the card background untouched, and that path does not change.

A test should bind notes across the colour indices in both light and dark mode. It should assert that each card gets the expected background drawable and that the date, title and preview text colours match the resolved resources. Case 11 and the default branch need explicit checks for which text views get recoloured. A similar check on the view holder's typeface per font style, and on the activity's dark-mode colours, would pin down that nothing changed visually.